Every Robolectric screen test in the fragments package repeats the same scaffolding. Each one sets the Robolectric runner, starts and stops the test server around every test, and signs in through one helper and then settles through another. Each step is also written as a qualified call on a static helper class, and test files set EditText text and wait for a toast by hand. The repetition hides what each test is about and invites drift when the setup changes. The screen tests should share one base for server lifecycle and common steps, so each test reads as a short script of user actions and checks.

Right now SettingsFragmentTest, like ProfileFragmentTest, FreeCoinFragmentTest and StatisticFragmentTest, carries @RunWith(RobolectricTestRunner.class) and a pair of @Before/@After methods that call TestServer.start() and TestServer.stop(). Each test then calls Screens.signedIn(...) followed by Steps.settle(), and every action is spelled Steps.tap, Steps.text, Steps.dialog, Steps.confirm and so on. The settings test alone has the boilerplate twice over: the lifecycle block and the sign-in plus settle pair. Beyond that, every tap carries the Steps. prefix.

I'll pull all of this into an abstract base class, ScreenSteps, that the screen tests extend. It owns the runner annotation and the server lifecycle, and it exposes the steps as inherited methods. Then the tests can say tap(main, ...) directly. A plain static import of Steps would only remove the prefix and leave the runner and lifecycle copied everywhere, so I prefer the base class. The sign-in plus settle pair becomes one step, home(id, name, password), which returns the MainActivity already on the home screen. I'll also add small steps where tests open-code things: type for filling an input, awaitToast for the toast wait that used ShadowToast with TestServer.await, texts for list rows, fragment for the shown fragment, and user(id, field, value) for waiting on a stored user field.

For this file the change is mechanical. The profile, settings, back and switch taps stay the same, and so do the SharedPreferences checks and the service start and stop assertions on shadowOf(main). What I must confirm is that tap still returns the fragment now shown, since the test asserts that backing out lands on ProfileFragment. I also need to check that tap still settles after each tap the way Steps.tap did, so the switch state can be read right after. Imports of Screens, TestServer and the JUnit and Robolectric lifecycle classes go away here. StatisticFragmentTest still uses TestServer directly, so that import stays there.

Other screen tests not yet converted need the same treatment. The tests themselves must keep their assertions unchanged, so that passing runs show the base class behaves exactly like the old setup. That means the server is up before sign-in and torn down after each test.